The resource-readiness check in ResourceLoader is called isResourcesLoadSucceed2, and its local is called result2. The numeric suffixes suggest a second variant that does not exist, and the method's own log text already says isResourcesLoadSucceed. Rename both to plain, descriptive names, update every caller, and keep the check's behavior exactly as it is.

With checkEnabled off, isResourcesLoadSucceed2 returns true. With it on, it needs three things: the drawable folder under resourceDir must exist, it must contain at least one file, and the stored result under getLoadResultKey(context) must equal 2. The "2" suffix fits no other method. I am dropping it, which also makes the name match the "isResourcesLoadSucceed()" text already in its StringBuilder calls. The local result2 is confusing next to the boolean result, so I am naming it loadResult, after what it holds.

This is a pure rename with no change to logic. The guard in loadResources, the plugin-mode check in LaunchHelper, case 6 in MainHandler and the status -1 branch in DataLoadListener all have to switch to the new name. I also need to search the rest of the project for any other callers, including reflection or string references, so nothing still points at the old name. The compiler will catch direct references. A test should confirm that the result is still true when checks are off, and false when the folder is missing, when it is empty, or when the stored value is not 2.